A style list entry can only be built field by field today, so each caller copies values out of a style model by hand and can drift from the others. There is also no direct way to ask whether an entry should stay hidden as a marketing style. We want a single way to build an entry from a model under a category, and the same hiding rule the list uses.

Today StyleItem has a no-arg constructor and one that takes a cdnPrefix, and every other field is set by whoever builds the item. StyleManager.onStylesUpdated needs an item for each StyleStickerModel, which it builds under StyleCategoryItem.EMPTY. Copying the response, status info, base URL, extension-processed flag, current sticker and the five slider values by hand at each site is easy to get wrong. So I'm adding a secondary constructor that takes the model and a category and reads all of these through the model's getters. That needs a getBaseUrl accessor on StyleStickerModel. missionData is only filled when hasMission() is true, and both mission fields fall back to an empty string or false when the extension is null.

The id half of the hiding rule, a style marked forMarketing whose id is not in the marketing ids, currently lives in StyleViewModel's isMarketStyleId. I'm mirroring it in an isHidden property that reads StyleSettings.marketingIds, the name StyleViewModel now uses, rather than passing the view model around. A test should build an item from a model and check every copied value and the category. It should also check that isHidden is true only for a marketing style whose id is not listed, and false for ordinary styles or when the response is null.